In the every-day schedule screen, when no schedule is saved, the default end time is wrong whenever the current minute is 55 to 59. For example, at 14:57 the start shows 14:55 but the end shows 14:00, before the start. The end should roll over to the top of the next hour, and at 23:xx it should stay within the same day. Hours 09 and earlier should also always show two digits. When a time dialog opens, the hour value it keeps should match what the hour wheel shows, so confirming without scrolling stores the right hour.

With no saved schedule, the default start is the current time rounded down to a multiple of 5 minutes, and the end is 5 minutes later. When the minute is 55 to 59, `end_minutes_s` becomes "60". The code swaps that for "00" but sets `end1_v` from `hours_s`, so the end hour never moves. The end label is also built from `hours_s` instead of `end1_v`. So at 14:57 the default is 14:55 to 14:00, an end before its start. The comment above that block even describes the end as staying in the same hour.

I want the end to become minute 0 of the next hour. At hour 23 that would give 24, which is not a valid hour and crosses into the next day. So for hour 23 I set the end minute to "55" instead and keep the hour. `end1_v` then gets one added only when the end minute is "0". That is a simple test, and it works because "0" can only come from the rollover branch; the normal path produces "5" and up. Both places that show the end hour, the initial setup and the end dialog's reset, have to format `end1_v` instead of `hours_s`, or the label keeps showing the start hour even when the value is correct.

One edge needs care: at 23:55 to 23:59 the start is 23:55 and the end is also 23:55. I need to check how the OK handler treats a zero-length window, since this approach only avoids running past midnight. At 22:55 the end becomes 23:00, which is fine. For hours 0 to 8 the rolled-over end still needs zero-padding, which the `end1_v <= 9` branch now covers.

The padding checks in the start and end dialog listeners use `< 9`, so hour 9 shows as "9" and not "09". The initial setup block already uses `<= 9`. I am making the dialogs match. The end dialog's `end2_v < 9` check stays as it is: minutes are always multiples of 5, so a minute of 9 cannot occur.

Separately, `every_day_hour.setCurrentItem(every_day_hour_show - 1)` sets the wheel, but `every_day_hour_v` is probably only written by a wheel change listener. If the user opens a dialog and confirms without scrolling the hour, the stored hour may be stale. I need to check whether `setCurrentItem` fires that listener. I will assign `every_day_hour_v = every_day_hour.getCurrentItem() + 1` right after each `setCurrentItem`: in the initial setup and in both the start and end listeners. This mirrors the existing mapping from wheel index to hour. I prefer this to depending on listener side effects. I am not changing the minute or am/pm wheels here; whether they have the same staleness still needs a look.

Tests should run with no saved schedule and a fixed clock:
- 14:37 gives 14:35 to 14:40.
- 14:57 gives 14:55 to 15:00.
- 08:58 gives an end label of "09" and "00".
- 23:57 gives 23:55 to 23:55.
- A start of 09:xx shows "09" in both dialog paths.
- Opening a dialog and confirming without scrolling stores the hour that the wheel shows.